Activity request and result codes are bare numbers scattered across several screens: 6000 and 6001 in the photo dialog, and 2000 to 2002 in the password-reset chain. Callers and callees must agree on them by hand. Give them shared, named definitions so the pairs cannot drift apart.

PhotographDialog hands off for a photo in two ways. It starts the camera with request code 6000, and it starts the gallery picker with ACTION_PICK and code 6001. The activity that receives these results must compare against the same literals. That coupling is invisible, and a typo on either side silently breaks the photo flow. The forgot-password screens have the same problem with 2000, 2001 and 2002, which are used both as request codes and as result codes. I'll use named values in the shared Constants class, and the requestCode checks in the password screens get the same names. I'm not using a private constant inside the dialog, because the receiving activity needs the very same value.

I'm only renaming here, so the values of REAL_NAME_PAIZHAO and REAL_NAME_XIANGCE must stay 6000 and 6001. FORGOT_PWD_SUCCESS, FORGOT_PWD_PHONE and FORGOT_PWD_PHONE_CODE_ID stay 2000, 2001 and 2002. If any value shifted, old comparisons elsewhere would stop matching. I still need to look at whichever activity handles the photo results in onActivityResult and switch it to the constants as well. A check should confirm the constant values and that taking and picking a photo still reach the right branch.